The callback classes contain local variables that are assigned and never read. Examples are an unused encoding default in the cursor-reading path and an unused executor reference in the task-continuation path. These clutter the code, trigger unused-variable warnings, and suggest dependencies that don't exist. They should be removed without changing behavior.

In DelegatingCallback, the cursor-reading branch assigns `SqlEventStore.DEFAULT_ENCODING` to a local `encoding` before looping over rows with `moveToNext`. The continuation `then(Task)` assigns `SharedExecutors.executor` to a local `executorService` before checking `isSuccessful`. Neither local is read afterwards, so both are dead. Reading those static fields may trigger class initialization, but that likely has no visible effect here, which I still want to confirm. Once `executorService` is gone, the `ExecutorService` import is unused too, so it goes.

I am deleting the dead locals rather than wiring them into the logic, because nothing in these methods needs them. The same cleanup applies to BoundCallback. There, dropping the unused `eventType` lets the inner `eventType2` take the simpler name. Behavior should stay identical, so existing tests should pass unchanged. A test would confirm that the continuation still forwards a successful task result through `trySetResult` and that the cursor loop still reads every row.